The coin sync callback no longer builds against the current game callback and database types. It reaches the click listener and the game table through names and a type that no longer match. It should compile again and behave as before: update the stored game and report the throne squares to the give-up handler.

Right now the callback parses the game from the response, opens a writable database and updates the game row by its createdAt id, holding gc.gameTable in a local declared as GameTable. At the end it reaches the give-up dialog through this.gameCallback.clickListener.dialog. I expect both references are stale: the game callback's field is probably now called listener, and the database's gameTable field is probably declared as BaseDao. Other classes are being aligned the same way, such as BankCardView taking an OnActionListener and GameActivity reading game.createdAt.

I only retype the local as BaseDao and switch to the listener field. I don't cast back to the concrete table class, because that would tie this callback to a type the database field no longer promises. I still need to check that every method this class calls on gt is available on BaseDao. The logic, the where arguments and the choice between the original and defended throne squares stay as they are. A test should check that a sync response updates the matching game row and that onKeyValue receives both squares, including a null defended square when the throne is missing.